The event handler that reacts to player key presses, list clicks and streaming-engine callbacks (onInited, onPrepared, onStart, onStop, onQuit) no longer compiles. It still refers to the old name of the shared message handler on the Spark activity, to the old logging flag on LogUtils, and to the old string-concatenation helper in the playback package. Those members have been renamed or moved. The class needs to build against the current names while keeping exactly the same behaviour: the same message codes are posted in the same situations, and the same log lines are written.

Right now this class talks to the rest of the app through three outside references. The first is the static Spark.mainHandler. It is used to post message codes such as 100, 105 and 144 when navigation or back keys arrive, 71 and 201 after an engine info event, 81 from onPrepared, and an IntRunnable(3) when timeshift is active. The second is LogUtils.logEnabled, which is read into a local before most Log.i calls and then never used. The third is StringHelper.concat, imported from the playback package, which builds the log message in each engine callback. All three names have been renamed or moved away under this class, so it no longer builds.

The fix is mechanical. In this file the handler becomes Spark.uiHandler, the flag becomes LogUtils.enabled, and the concat helper becomes LogFormatter.concat. The StringHelper import goes. I still need to check how LogFormatter resolves. Either it sits in this class's own package or an import has to be added, and I should confirm that before I call the file done. The call signature stays the same: two empty-string arguments, a fresh StringBuilder, and the result string. So the message text should come out identical.

I'm choosing straight renames over anything cleverer. The code hints at a few tidy-ups. The boolean `enabled` locals are dead reads and could simply go. The repeated tag/message/Log.i blocks in the callbacks could collapse into one helper. I'm leaving both alone. This work is about getting back to a compiling state with no change in behaviour, and mixing in a refactor would make it harder to confirm that nothing moved. Keeping the dead reads also keeps the shape of each method the same as before.

The risk is in the names themselves. Other classes changing at the same time don't all use the same new names. LiveTvFragment moves to Spark.uiHandler, like this class. EpgDownloadCallback, EpgSaveThread, SelectableAdapter and ServerResponseCallback move to Spark.handler and read LogUtils.debug instead. So I can't assume one uniform rename across the project. I have to check the actual declarations on Spark and LogUtils and make sure uiHandler and enabled really exist there. If those classes expose only one of each pair, some files will fail to compile and will need reconciling. Whatever the names end up being, every call site has to reach the same Handler instance. The message codes are only meaningful to that handler's handleMessage. If two separately constructed handlers existed, events from this class could quietly go to the wrong place.

The control flow has to stay exactly as it is. The checks on player.isPlaying() together with Spark.controlsShown, the navigator.position <= 0 branch that posts 144, the handleEngineEvent result gating the 71 post while 201 is always sent, the isTimeshift() check, and the reconnect and firstStart handling in onPrepared all keep their current conditions. Only the receiver name changes. The same goes for LogUtils.showQuitDialog and the FeatureFlags.TAG logging path.

No existing test targets this class that I could lean on. A useful test would build the handler around a Spark whose player reports playing with controls shown, feed it the relevant key event, and assert that message 100 reaches the UI handler. When playback isn't active, it should see 105. A test on onInfo should check that 201 is always posted and that 71 follows only when handleEngineEvent returns true. For the engine callbacks, capturing Log.i should show the same message text as before, which confirms that the relocated concat helper behaves identically.